The guide reminder flow, the livestream handler and the photo gallery default click each build their no-op callbacks from `DataConsumer`, which seems to duplicate the kind-based `ActionHandler`. I want one shared callback type everywhere, so the cast-per-kind behaviour stays the same and is maintained in a single place.

Today `GuideFragmentHandler` creates `new DataConsumer(24)` only when the reminder state is non-null and its `f()` is true. A null state falls to the else branch, like a false one. `LivestreamStateHandler` passes `DataConsumer(24)` into `ClickCallback`, and `PhotoGalleryItemViewData` uses kind 18 as its default `onClick`. `ActionHandler` already covers this pattern: the kind only picks which cast is applied to the argument, and the result is Unit. So I'll move these call sites over, keeping each kind number, rather than keep two parallel classes. I still need to check that `ActionHandler`'s kinds 18 and 24 cast to the same types `DataConsumer`'s did. If they don't, callers get a ClassCastException at runtime.

While I'm here I'll declare `ActionHandler` as `Function1<Object, kotlin.Unit>` with `invoke` returning `kotlin.Unit`, so Kotlin callers like `ClickCallback` see a proper type. The `dataConsumer` local name can stay. Probably `DataConsumer` can then go, once I've searched the project for any remaining users. Tests should pin down three things for kinds 18 and 24: a correctly typed argument returns Unit, a wrong type throws ClassCastException, and null throws NullPointerException.